On the main screen, the connect flow depends on remote config in ways that break it. If showinterad_rejo names AdMob but loadinterad_rejo did not preload an AdMob ad, tapping connect probably crashes. If showinterad_rejo holds a value no case handles, the tap shows no ad and never continues to connect. Separately, when a connection attempt fails and the screen returns to idle (for example, a country with no servers), the connect button can stay hidden, so the user cannot try again. Connecting should always work, with or without an ad.

showInterstitialByConfig switches on showinterad_rejo. Its doc comment already notes that only the load_admob path in onCreate creates adMobInterstitialAd. Yet showAdMobInterstitial calls isLoaded() on that field with no null check, so inter_admob combined with any other preload value probably throws. The default branch only prints "no match" and never reaches onAdDismissed. That means an empty or mistyped value silently swallows the tap.

The fix is a null check next to isLoaded(), so a missing ad takes the same path as an unready one and goes straight to onAdDismissed. The default branch also calls onAdDismissed. I could make onCreate always create the interstitial, but that changes preload behaviour for other networks. The guard matches what "not ready yet" already does. I also rewrite the doc comment so unlisted values read as "goes straight to onAdDismissed". For the button, the IDLE branch of the UI update sets images and hides connectedMessage, but never makes connectBtnTextView visible again. The button is probably hidden somewhere while connecting, so a failure leaves it invisible. Setting it to VISIBLE in the IDLE branch fixes that.

The adapters have the same two problems: a possibly-null preloaded ad and a default branch that does nothing. They need the same guard and a fallback that navigates with no ad. Tests should check three things: with a non-AdMob preload and with empty show values, picks still open and connect works; connecting to a country with no servers hides the button, shows the error toast, ends "Disconnected", and shows the button again.